On the sport exercise list, paging breaks once the user deletes an entry. Deleting a row from a full first page ends "load more" early, even though the database still has more records. When paging does continue, the next page starts past a record, so one exercise never shows. Load more should continue while rows remain and should return every remaining record even after deletions. Separately, if sport statistics fail to load, the progress dialog stays on screen. Background list and statistics loads should also stop delivering results once the view is gone.

Right now `loadMore` decides whether more data exists from `exerciseList.size() < pageSize`, then asks for the next page at `pageOffset`. Both values go wrong once the list is edited locally. If the user removes an item, presumably through the message handled at `msg.what == 11`, the in-memory list shrinks but the counter does not. A full first page minus one row then looks like a short last page, and paging ends. If paging does continue, `pageOffset` still counts the deleted row, but that row is gone from the database. Every later record moves up one position, and the first record of the next page is skipped.

The fix swaps the roles of the two values. `pageOffset` tracks what the queries returned, and the comment says the reload path resets it to 0 so a reload starts at the first page. So `pageOffset < pageSize` means the first query really came back short, and nothing is left. The next page's offset is the number of rows actually shown, `exerciseList.size()`. That matches the database after a delete, because the deleted row is gone from both places. I could instead decrement `pageOffset` on every delete, but that scatters bookkeeping across handlers. Using the list size keeps the offset tied to what the user sees. The other list screens with the same paging pattern (the first sport fragment and the top-sport activity) need the same change so they behave alike.

The statistics flow has a separate gap. `loadData` shows `CustomProgressDialog`, and only `bindStatistics` or `onDestroyView` dismiss it. `onStatisticsError` just reads the message, so a failed request leaves the spinner up. It should dismiss the dialog and log the error. Also, the reload, `loadData` and statistics subscriptions are fire-and-forget, while the fragment already keeps a `CompositeDisposable`. I'll add those subscriptions to it, so they can be disposed with the others, probably when the view is destroyed; I still need to confirm where it gets cleared. Without that, a late `updateList` or `bindExercises` could touch views that no longer exist.

Tests should pin down several cases. First, load a full page, delete one row, then load more: paging must not end, and the following record must appear, not be skipped. Second, a first page shorter than `pageSize` must end paging without running a query. Third, a reload after paging must start from the first page. Fourth, a statistics error must dismiss the dialog. Finally, results that arrive after the view is destroyed must not be bound.